The data-binding implementation classes for the fragment and activity layouts refer to the binding component and the included-layouts table through short, unclear names such as `d` imported from `n1.k` or `k.k`, `ViewDataBinding.j`, and `j_2`. They should use the real androidx data-binding types so the classes read clearly, agree with one another and compile against the library's actual API.

Right now the course-list binding takes a `d` as its binding component in both constructors and declares `sIncludes` as `ViewDataBinding.j`. Sibling bindings do the same, though some import `d` from a different package (`k.k` instead of `n1.k`) and type `sIncludes` as `j_2`. These names are unclear, and because they differ between files they probably don't all resolve to the same types. `mapBindings` and the base constructor expect androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll import `androidx.databinding.DataBindingComponent`, drop the `n1.k.d` import, and retype both constructor parameters and the static `sIncludes` field. I won't add adapters or aliases, because the library types are exactly what the call sites need.

The slot count of 4, the slot order passed to the base constructor, and the view table all stay as they are. Only the types change. The same swap is needed in the chat, category-list, debug and chapter-lesson bindings, and any callers that pass a component should probably be checked. A test should inflate the course-list layout and confirm that `rvList` and `smartRefresh` come from the expected slots, with the root `FrameLayout` as the root.